The cart's edit/done toggle still talks to the cart fragment through state and helpers the fragment no longer exposes. The rest of the cart code has already moved to the fragment's current state. The toggle needs to behave as before: ignored on an empty cart, and otherwise switching the label, adapter mode, selection and recommendations footer.

Today EditToggleClickListener checks `skuList` and flips `isEditMode`, then drives `cartAdapter`. On entering edit mode it sets "完成", calls `resetEditState` and `clearRecommend`. On leaving it sets "编辑", calls `resetSelection` and `refreshRecommend(false)`, then `loadCart`. Either way it ends with `updateEditViews`. The fragment now keeps its cart in `userSkus`, uses `editMode` and `adapter`, and works through `saveSelected`, `removeGuessFooter`, `showGuessFooter` and `updateEditButtons`. CartRefreshHandler and CartRefreshRunnable already use these names, so this listener has to follow.

I map each call onto its counterpart. I clear `editSelectedSkus` directly in place of `resetEditState`, which probably did only that; this still needs a check. I could keep the old helpers as thin wrappers, but the other callers have already dropped them. The empty/null guard stays, so edit mode still can't start on an empty list. Unlike the refresh runnable, the toggle doesn't null-check `adapter`; with a non-empty list it is probably set, but that needs a look. A test should confirm that tapping with an empty or null list changes nothing. With items, it should check the label, the adapter's edit mode, the cleared selection and the footer removal. Toggling back should show the footer without refresh and reload the cart.